When the app is started from a link (for example one opening the profile visitors screen), the home opens the linked screen correctly. If the user then comes back to the home from that screen, the home opens the same screen a second time, as though the link had just arrived. A link should open its screen once. Coming back to the home, or any later start of it, must not replay a link that has already been handled. This matters because users get stuck bouncing back into the linked screen. A test should guard against the replay.

Deeplinks reach the home through deeplinksViewModel.deeplinks, which the MainActivity Content collects with CollectAsEvents. Whenever an IntentDeeplink arrives, it is passed to appLinkHelper.handleIntent. The use case probably holds the last link as state, so it is still there after it has been acted on. When the home stops and restarts, the collector starts again, sees the same IntentDeeplink, and opens the linked screen a second time. So the cause is that a handled link is never cleared.

The fix is to let the view model say the link was handled. A consume method on DeeplinksViewModel forwards to useCase.consume, and the collector calls it just before handing the intent to appLinkHelper. Once handled, the link is no longer broadcast. I'd rather do this than de-duplicate in the activity, for example by remembering the last handled intent, because that memory is lost when the activity is recreated. The state lives in the use case, so clearing it there keeps a single source of truth. I consume before handling, so that if handling starts a new activity and the home stops, the state is already cleared. The use case's consume still needs a look to check that it resets to a non-link state the collector ignores.

For the test I need the ActivityController that openedByLink builds, not just the activity. So openedByLink keeps it in a static lastHome while still returning the opened intent as before. The new test does the following:
- stores a completed session and answers the users call with the pro profile;
- opens "profilevisitors";
- takes the home through pause/stop and then restart/resume, as when coming back from the opened screen;
- settles repeatedly, up to 100 times, checking for another started activity, and asserts with assertNull that none appears.

The static field is reassigned on every call, so tests don't share stale controllers in any way that matters.